The screen for adding or editing an education or achievement entry has several problems. It crashes if it is opened without a valid programInfo or achievementInfo extra, or if an achievement is saved while professionId is missing. When an existing achievement is edited, its achieved date is loaded into the wrong date field, so saving can change or lose the date. Network calls and the Realm instance are never released when the screen closes, which leaks resources and can run callbacks on a destroyed activity. The screen should tolerate missing inputs, keep the achieved date, and clean up after itself.

Right now each save path builds a throwaway CompositeDisposable, adds the updateEducation or updateAchievement subscription to it, and then drops it. Nothing ever holds a reference that could be cleared. The activity also opens a Realm with Realm.getDefaultInstance() as a field and never closes it. If the user leaves the screen while a request is running, the subscriber still delivers its result to the main thread against a dead activity. Every visit to this screen also leaves a Realm instance open.

The fix is a single disposables field on the activity. Both API calls will go into it. A new onDestroy clears it, closes realm, and then calls super. I use clear() rather than dispose() because it is enough to cut off the callbacks when the activity dies. The container is not reused after onDestroy, so the choice does not matter much. Closing realm there also means any other code that uses realm after destruction would fail. That seems unlikely, but the async callbacks in this file are worth a look. Clearing disposables first helps, because it stops those callbacks before the Realm is closed.

The intent extras are read with hard casts such as intent.getSerializableExtra("programInfo") as ProgramInfo. If the extra is null, or a different type, the screen crashes on open. I will switch both extras to safe casts that fall back to a fresh ProgramInfo() or AchievementInfo(). This needs those classes to have no-arg constructors. Judging by how the achievement branch already builds a fresh object when the id is empty, they probably do, but I should confirm. For an achievement, an empty fallback then takes the existing path that treats an entry with no id as new, which is the sensible result. In updateAchievement, professionId!! becomes professionId.orEmpty(). The request then goes out with an empty profession id rather than crashing. The server may reject it, but the existing error handling deals with that case instead of a crash.

The date bug is a one-word mistake. When loading an existing achievement, the code writes achievedOn into to_date_textview but sets fromCalendar.timeInMillis. So toCalendar keeps its default, and whatever reads toCalendar at save time (probably the achievedOn value) gets the wrong date. Setting toCalendar instead makes the calendar match the label. One edge case remains: the text line still uses achievedOn!!. An achievement with an id but no achievedOn would still crash there. I will check whether that branch is guarded by a null check on achievedOn before leaning on it.

Tests should cover these cases:
- Opening the activity with a programInfo extra of the wrong type, or with no achievementInfo payload, should not crash and should show an empty form.
- Editing an achievement with a known achievedOn should leave toCalendar at that time.
- Saving without changing the date should send the same achievedOn back.
- Finishing the activity while a mocked updateEducation call is pending should dispose the subscription, so its success callback never runs, and should close realm.